The binding classes, including TipCardBinding, still tag their root views with a project-local BindingTags.dataBinding id. They also override an unclearly named n(int, int, Object) with its own parameter order. They should use the standard data binding library tag id and callback so that lookups and field-change handling line up with the library.

Right now TipCardBinding's constructor calls root.setTag(BindingTags.dataBinding, this) with an id imported from a local binding package. The other bindings do the same, either through bindingres.BindingTags or BindingTags.BindingTags. Library code that finds a binding from a view probably reads androidx.databinding.library.R.id.dataBinding, so a different key would likely miss. I'll switch the tag to the library id and drop the now-unused BindingTags import. I won't keep a local alias, because that just holds on to the mismatch.

The field-change override is also named n and takes (localFieldId, fieldId, object). The library callback is onFieldChange(int, Object, int), so I'm renaming it and reordering the parameters to match. The body still returns false. The same edit goes into every binding class, and the base classes, such as TipCardLayout, still need a look to confirm they declare the matching abstract method. A test should check that the binding can be retrieved from its root view through the library id.